On macOS, pressing Cmd by itself is handled as if it were part of a Cmd shortcut, so a release appears to be sent right after the press. Cmd pressed alone should stay held down until the user actually lets go, so later keys combine with it.

In KeyboardEventProcessor, when a key is pressed on macOS and the event modifiers contain MODIFIER_META, the code takes a special path that returns a KeyboardEventData with the final flag false. That path is meant for a key pressed together with Cmd, and it is skipped when oldKeyString equals MODIFIER_META. The comparison is case-sensitive. The browser reports Cmd alone as event.key "Meta", and the constant is probably lowercase. So the exclusion never matches, and Cmd alone falls into the shortcut path. The test comment suggests that this sends a release right after the press.

I am making the comparison case-insensitive with StringUtils.equalsIgnoreCase. I am not normalising the key string earlier, because other code may depend on its original case. Cmd combinations such as Cmd+C still enter the branch, because their key string is not the meta modifier.

The test sends a Meta/MetaLeft event, which 91, metaKey true, with macOS enabled. It should check that getKeyPressed2() is null, meaning no release follows the press. The existing Cmd+C assertion, which expects "control", stays in place to guard the combination case.